The catalogue screen test only checks that the list adapter produces views that contain the chapter titles. It never checks that those titles actually appear on the page with a real size. A rendering or layout fault could pass unnoticed. The test should also confirm that a chapter title is drawn on screen.

Today the catalogue test asserts that the adapter reports three items: a header and two chapters. It then builds rows with getView(1, null, list) and getView(2, null, list) and checks them with shows(). Those rows are made outside the list, so they prove nothing about what the ListView lays out and displays. The screen could end up with zero-sized or hidden rows and the test would still pass. I want the same stronger check the store screen tests now get from the shared base class.

The shared base class now offers shownText, which walks down from a root looking for a TextView with that text that is shown and has a width and height above zero. I'll take the list's root view and waitFor shownText(page, "Ending") to become non-null, because layout may need a moment. "Ending" is the last chapter, so finding it confirms that its row below the header is drawn. The check only needs an import of View and sits before the catalogue is reopened.